Each new cloud search on the map search screen piles its results on top of the previous ones, so the result list and the markers show stale entries from earlier searches. Repeated searches can also crash when the list's snap paging is set up again. Each search should show only its own results, and searching again should work reliably.

In onCloudSearched I take the new clouds from cloudResult and add the filtered items to mCloudData, which the adapter wraps directly. Nothing ever empties mCloudData, so every search appends to what is already there. Both the list and the markers drawn from mCloudData then carry old results. That includes the no-results case, where the list is hidden but markers are still drawn from the leftovers. Clearing mCloudData at the top of the callback, before the filtered adds, fixes both at once. The adapter keeps the same list reference, so notifyDataSetChanged still picks up the change.

The same callback builds a new CustomSnapHelper and attaches it to mRecycler on every search. A SnapHelper probably refuses to attach when the RecyclerView already has an OnFlingListener, which the earlier helper left behind, and throws. Calling setOnFlingListener(null) before attachToRecyclerView removes the old listener. I could instead keep one snap helper and attach it only once, but resetting the listener is the smaller change here. A test should run two searches in a row and check that only the second one's items and markers appear, that an empty result leaves no markers, and that the second attach does not throw.